The start command that launches the game under Robolectric only lets the game run by itself for -Dseconds and prints the screen as it changes. Nobody can play it. There is no way to tap, drag, hit a bottle, press back or menu, leave to home and come back, or shake the device. When a dialog opens, it blocks the run. I want the command to accept a timed script of player actions through a system property, print each action as it fires, and print any dialog's text. Dialogs should close on their own, so a scripted session can go through menus, shooting and reloads.

Right now GameLauncher.run builds GameActivity with Robolectric.buildActivity from a launcher intent. It loops for seconds*10 + 1 steps. Each step it prints Screen.describe(activity) when that changes, then idles the main looper for 100 ms. It is a passive watcher. It never sends input, and it cannot see or close a dialog, so any modal prompt leaves the run stuck on one screen.

The new tests already lean on a Game helper. It has start(), advance(seconds), tap(x, y), tap(Event), touch(action, x, y), scene(), activity, controller, engine() and readField. Using it here instead of calling buildActivity and shadowOf(Looper) directly means the launcher drives the engine the same way the tests do. That includes game time, camera-coordinate touches and taps on a sprite. So I replace the setup with Game.start() and the looper idle with game.advance(0.1). This keeps the 0.1-second step the loop already uses.

Actions come from -Dactions as "time action" items split on ';' with whitespace trimmed. Inside the loop I fire every pending item whose time*10 is at or below the current step. Several due at once all run, in order. An empty property splits into one empty string, so I also stop at an empty entry. Each fired action is printed with its time. The verbs map like this:
- tap goes to game.tap.
- drag sends a down, ten interpolated moves and an up.
- bottle walks the scene's children from the last one back and taps the first that Screen.isBottle accepts. Last comes first because the newest spawn sits on top.
- back and menu dispatch key down and up on the activity.
- home is controller.pause().stop(), and return is restart().resume().
- shake sends two strong accelerometer events through the shadow SensorManager.

An unknown verb throws, so a typo fails loudly instead of doing nothing quietly.

For dialogs I poll ShadowDialog.getLatestDialog() each step. When a showing dialog differs from the one I last saw, I remember it and the step it appeared. I then print every TextView's text by walking the decor view with a small recursive helper. Twenty steps later, which is two seconds, if it is still showing, I click android.R.id.button1. If there is no such button I dismiss it. A dialog the script or the game closes earlier is simply left alone. One limit is that a dialog reopened as the same object would not count as new. For this tool that is acceptable.

The class comment needs to describe the actions property: its format, the verbs, the camera coordinates (800x480, y up), and the automatic dialog closing. The unused imports (Intent, Looper, Robolectric, RuntimeEnvironment, Duration) go away. The dialog, sensor, key, motion, view and Event imports come in.

This is a driver rather than an assertion test. To check it, I would run it with no actions and confirm the output still shows the screen changing as before. Then I would run a script such as a tap on play, a bottle hit, a back key and a shake, and confirm each action line prints at its time. Dialog text should print, followed by the close two seconds later. An unknown verb should fail with the exception message. The real behaviour checks live in the new ShootingTest and BaseActivity tests.